The comic detail screen is hard to read and maintain: it calls helpers through unclear names such as `a_2.a`, `h.a`, `c_2.c().j/k` and a Glide chain of `v`/`p`/`r0`. Nobody can tell from the code what each call does. The sound, note and film screens are moving to readable, conventional names, and this screen should match them with the same behaviour.

Separately, the season-detail request always goes to one fixed address. The app's central server setting should be able to send it to a different server, like other requests.

Today `ComicDetailActivity` reads the episode id from `EXTRA_EP_ID` and passes it to `a_2.a`, which, going by the comment, is an empty check. If the id is empty it falls back to "109726", then formats `QUERY_DETAIL_URL` with the id and fetches it with OkHttp inside a `Single`. On success it renders the map and loads the cover through `com.bumptech.glide.b_2.v(mContext).p(cover).r0(binding.ivCover)`. On failure it hides the loading dialog and calls `h.a` with the "加载异常，请退出后重试" message. At the end of `initView` it calls `c_2.c().j(this)` and `c_2.c().k(this, binding.container)`. The class is typed on the presenter `b_2`. None of these names says what it does, so every change needs guesswork.

The sibling activities are being moved onto readable names in the same pass. They use `BasePresenter`, `Glide.with(...).load(...).into(...)`, `CoreManager.getInstance()` with `attach` and `showInContainer`, and `ToastUtils.show`. I'll use exactly the same names here so the screens stay consistent. The empty check becomes `StringUtils.isEmpty`. That covers both a null extra and an empty string, which matches the field comment about an "empty or missing value". Each replacement keeps its argument order: `attach` still runs before `showInContainer`, and the container is still `binding.container`.

For the server, I could change the constant or make it a field, but that would scatter configuration. I'd rather keep `QUERY_DETAIL_URL` as the format string and pass the formatted URL through `App.server(...)`, so one central place decides where requests go. The import of `com.prilania.base.common.App` is already used by the sound screen. I still need to check that `App.server` exists, takes a full URL and returns it unchanged when no override is configured. Otherwise the default path would break. I'll add a line to the constant's doc saying the host may be redirected. The id is still inserted unescaped, so the numeric-string assumption is unchanged.

Edge cases: when the extra is absent or empty, the fallback id must still kick in. The error path must still hide the dialog before showing the toast. The cover load must go to the same `ivCover` view. I also need to confirm that `ToastUtils` exists in `com.viterbi.common.utils` and that the `CoreManager` methods behave like the calls they replace. Those live elsewhere in the project and need a look.

A test should pin down several things. With no server override, the request URL is the season endpoint with `ep_id` equal to the passed id. With an override, the request goes to the configured server. A missing or empty extra loads episode 109726. A failed request shows the error message and dismisses loading. `attach` and then `showInContainer` are called with this activity and the container view.